When the in-memory log handler is full, it trims its buffer in two passes. Both passes copy the buffer into a local called `allRecords1`, a name that says nothing about its purpose. Each copy should get a name that says what it holds, so the pruning logic is easier to read and maintain. Behaviour must not change.

Inside `AbasoftMemoryHandler`, once `records.size() >= size`, the code copies `records` into a new `ArrayList` and walks that copy. It removes from the real `records` every entry whose level is at or below `Level.FINER`. If the buffer is still at or over `size`, it repeats the same steps with a threshold of `Level.FINE`. The copy is there so that removing items while iterating does not throw a concurrent-modification error. The name `allRecords1` hides that role, and the trailing "1" hints at a second variable that does not exist. I am renaming both copies to `remainingRecords`. Each one lives in its own if-block, so the shared name causes no clash.

I am not switching to `removeIf` or an iterator. That would be a change in behaviour and structure, not a rename. The conditions, thresholds and removal calls stay exactly as they are. Because nothing else in the file seems to reference the name, no other code needs to change. Existing tests of the pruning order, dropping FINER and below first and then FINE and below, should still pass unchanged.